Equality checks in BalanceTrendMetricData and similar value classes go through a local EqualityUtils helper that comes in two names (areEqual and equalsNullSafe) and does the same null-safe job. I want one null-safe comparison used the same way in every equals. That keeps the classes consistent and easier to maintain.

Right now BalanceTrendMetricData.equals casts the other object and compares loadState and balanceTrendData through EqualityUtils.areEqual. Nearby classes use EqualityUtils.equalsNullSafe for the same null-safe comparison. The Kotlin standard library, which these classes already use (EmptyList here), has Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals. So I'll switch these calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't keep or merge the local helper, because doing that would still leave two ways to do one job.

The behaviour should stay the same if EqualityUtils really is a plain null-safe equals. I still need to check that neither variant does anything extra. The same replacement goes into CommonItem5, SuccessResult2, MentalAccountGoal, NamedRequest, TodoItem, FundYearlyPerformance and the other files. A test should pin down null-versus-null, null-versus-value, and equal and unequal lists for balanceTrendData.